Stored app settings, such as the GCM token, the missed-connection opt-in flag, coaching dialog days and top-spot counters, are read and written through a separate static settings class. That class should be folded into the existing preferences class, so all persisted settings live in one place and callers stop depending on the old class.

Right now NotificationEventHandler.uploadGcmToken saves the token through AppSettings.saveGcmToken before it tries the upload. The comment above it says the token is kept even if the upload fails, and that ordering has to hold after the switch. The fix is to point every caller at AppPreferences, which will carry the same static methods. In this handler that means swapping the import and the one call. I could keep AppSettings as a thin forwarding wrapper, but that leaves two names for the same storage, so I'd rather move the callers over.

The same switch has to happen in MissedConnectionEventHandler and SessionEventHandler. SessionEventHandler already refers to some AppPreferences through getInstance(currentActivity).clear(). That name probably resolves to a different class, so there I use the fully qualified config name instead of a second import that would clash. Whether the two classes really differ still needs a look. A test should pin down that the token is stored before the upload, even when the upload throws.